The logo fill tests for gradient, overlay and texture no longer match the images the app ships. The gradient, overlay and texture images are each a single flat colour now. The tests still expect the old artwork: an orange-to-green gradient, a blue disc in a pale ring, and orange-brown stripes. So they fail, or pass for the wrong reason. I want these tests to check what the fill actually does with whatever colour the bundled image has. Inside the shape should take the fill, outside should stay clear, and the overlay should multiply. They should not depend on what a particular picture looks like.

Today the gradient test samples the filled circle at the top and at the bottom. It asserts that red beats green at the top and green beats red at the bottom. The texture test asserts that red beats blue in the middle. The overlay test asserts that the multiplied middle is redder-poor compared with the plain logo colour. Each of these bakes a description of the old drawables into channel comparisons. Now that gradient_1, overlay_1 and texture_1 are each one colour, those inequalities say nothing meaningful. Worse, they can hold or fail depending only on which hue was picked.

The robust check is to read the colour straight from the bundled drawable and compare the canvas against it. I'll add a small helper that decodes the resource through editor.getResources() with BitmapFactory and samples one interior pixel, (8, 8). Sampling a single pixel is enough because the image is uniform. It also keeps the test independent of density scaling during decode, provided the image stays at least nine pixels wide after scaling, which probably holds. I prefer this to hardcoding the new colours as literals, because the test keeps working if the art changes colour again. I also prefer it to keeping loose channel inequalities, which can't tell a correct fill from a wrong one.

For gradient and texture, I'll assert with the existing assertColour that the sticker's centre matches the fill colour. The existing check that a near-corner point at (0.03, 0.03) has zero alpha stays, so "inside only" is still pinned. For the overlay, the expectation becomes the per-channel product of the plain logo pixel and the overlay colour, each divided by 255, built with Color.rgb. This assumes the overlay image is opaque, since its alpha isn't factored in. It also relies on integer rounding staying within whatever tolerance assertColour allows, which I should confirm. The useMultiply flag and the single-entry check on StickerView.C stay as they are.

Only this test class needs edits, plus the BitmapFactory import. The tests should pin three things. The fill colour appears at the shape's centre. The corner outside the circle remains transparent. Multiply blending produces the channel-wise product rather than merely "something darker."